Clicking a line in the help menu is supposed to put the command into the chat box, ready for its arguments. It works only when the usage string happens to fit a fixed layout. For multi-word subcommands, or a command label of a different length, part of the command is lost: for example "/autorestart reboot <x>" would suggest only "/autorestart ". The suggestion should be everything before the first "<" or "[" argument, followed by a space. Separately, the same placeholder-filling code is copied four times in the message sender. It should exist once, with behaviour unchanged, so the copies cannot drift apart.

In `addMenuLine` the click suggestion is built from the usage text. When the usage contains " <" or " [", the code takes `usage.substring(0, usage.indexOf(' ', 5) + 1)`. That is everything up to and including the first space at or after index 5. This is the end of the first word after the label only if the label is short, like "/uar ". For "/uar schedule add <time>" it stops after "schedule " and drops "add". For a longer label such as "/autorestart reboot <x>" the first space from index 5 is the one right after the label, so the subcommand is lost. If no space follows index 5, `indexOf` returns -1 and the suggestion becomes an empty string. The fixed offset of 5 is the root of the problem.

What the suggestion really wants is the literal command words, without argument markers. So I cut at the first space followed by "<" or "[", and replace the cut-off tail with a single space. `usage.replaceAll(" [<\\[].*", " ")` does exactly that in one expression, and it covers both bracket styles. It also makes the `contains` check unnecessary, because a usage with no argument marker passes through unchanged, which matches the old else branch. I prefer this to searching for the last space, since optional and required arguments can sit next to each other, as in "/uar x [a] <b>". Cutting at the first marker handles that correctly. Computing an index of " <" and " [" separately and taking the minimum would also work, but it is more code for the same result.

The other part is `sendMessage`. It repeats the same `{PREFIX}` replacement and numbered-placeholder loop for chat lines, the actionbar, the title and the subtitle. I pull that into one private static helper that takes the line, the prefix and the placeholders. It must keep the exact semantics: the prefix is replaced first, placeholders map to {0}, {1}, ... in order, and the first empty placeholder ends substitution, leaving later indexes untouched. The ordering relative to colour processing and PlaceholderAPI stays in the callers. Chat still runs IridiumColorAPI before PAPI, and the actionbar and titles keep their reverse order, so the helper must not touch colours. I also trim the method's Javadoc so it points to the helper's description instead of restating the rules.

One edge case: the comment in the actionbar branch says a missing key yields null, so `replace` throws, and the catch also skips the titles. With the helper, the null is passed in and `line.replace` throws inside it. The exception still propagates to the same catch, so the comment stays true. A null title or subtitle behaves the same way.

No other files change alongside this. Nothing here should require them to change for these two fixes. I still need to check whether any caller relies on the empty-placeholder stop rule, and whether menu usages are written with exactly one space before the argument markers. The regex depends on that space.

Tests should pin down the suggestions for a few cases: "/uar reboot <time>" gives "/uar reboot ", a multi-word subcommand keeps every word, a long label keeps its subcommand, a mixed "[a] <b>" cuts at the first marker, and a usage without arguments is returned as is. For the helper, tests should cover prefix replacement, ordered indexes, an empty placeholder in the middle leaving {1} and beyond literal, and no placeholders at all.